The class that sends the user's FCM token is called DeviceRepository. Yet it is a presenter for FcmTokenView, not a device repository, and sits among other presenters. The misleading name confuses anyone reading the injection wiring, the dashboard or the token receiver. It should be renamed to reflect its FCM-token presenter role.

Today FcmTokenModule builds an FcmTokenRequest from the ApiService. It hands that request to provideDeviceRepository, which returns a new DeviceRepository. That class extends BasePresenter<FcmTokenView> and only sends the FCM token. The name suggests device data access, which it does not do. The FcmTokenView doc also calls it "the view of DeviceRepository". I am renaming the class to FcmTokenPresenter. That matches how the module, request and view are already named. I will rename the provider method to provideFcmTokenPresenter and update the module's doc comment.

This is a pure rename with no behaviour change. Each call still builds a fresh instance and nothing is cached. Every reference has to move together, or the build breaks. That covers the Dagger factory, which becomes FcmTokenPresenterFactory calling the new method. It also covers DashboardActivityComponent's provider field, both members injectors, and the fields in DashboardActivity and RefreshTokenReceiver. The field names deviceService and tokenPresenter stay as they are. A test should check that the factory returns a non-null FcmTokenPresenter built from the supplied request.